Several entries in the app's built-in knowledge data are wrong, so users see incorrect answers. Georgia's capital is given as Grozny. In the Central American capitals, Santo Domingo is split in two and every answer after it is pushed down one country, ending with Guadeloupe showing St. George's. England's currency appears as lowercase "dollar". Mongolia's anthem row carries the composer's name as the country and has no anthem title. "Maluku Utara" is split so that it shows up as a second "Maluku". Each country or province should show its own correct value, stored once.

The seeding method fills data_pengetahuan with one db.execSQL insert per row. Most rows are fine, but a handful hold wrong or misplaced values. Some of these are marked with comments that read as if the quirks were intended. One says the case of hasil differs in the matauang block. Another says a lagukebangsaan row has empty hasil and keterangan. A third says 'Maluku' appears twice in sukubangsa. Those comments describe symptoms of bad data entry, not design. I want to fix the data and drop the comments, rather than have query code work around the problems.

The Central American capitals are the clearest case. Dominika gets 'Santo' and Elsavador gets 'Domingo', so Santo Domingo has been split across two rows. Every value after that sits one country too late: Grenada holds 'San salvador' and Guadeloupe holds 'St.george’s'. The fix joins 'Santo domingo' for Dominika, moves 'San salvador' to Elsavador and 'St.george’s' to Grenada, and gives Guadeloupe its own capital, 'Basse-terre'. The number of rows in that stretch stays the same. The existing comment about the typographic apostrophe stays above the St. George's row, because an ASCII apostrophe there would end the SQL string literal early.

The other rows are single fixes. Georgia becomes 'Tbilisi'. Inggris in matauang becomes 'Pound', which also removes the lowercase oddity. The Mongolia anthem row gets nama 'Mongolia ' with a trailing space, to match the neighbouring lagukebangsaan rows. Its hasil becomes 'Mongol Ulsyn Töriin Duulal ', and Luvsanjyamts Murdorj moves into keterangan, where the other rows keep the composer. The sukubangsa row becomes nama 'Maluku Utara' with hasil 'Obi, dan Ternate', so a lookup for 'Maluku' returns only the Ambon row.

I considered leaving the data alone and making lookups tolerant instead: case-insensitive comparison, handling several rows per name, treating an empty hasil as unknown. That would hide the errors and still show users wrong answers, such as Guadeloupe's capital. The data itself is the bug.

One thing still needs a look. These inserts only run when the table is first seeded, so existing installs keep the old values unless an upgrade path rewrites them. There is already an onUpgrade test about changing Malaysia's Dollar to Ringgit, so I should check whether onUpgrade and the database version need a matching step for these rows. Separately, the portrait branch in MainActivity.onConfigurationChanged has its layout pairing reversed compared with onCreate. I am correcting that alongside this so tablets get activity_main_landscape and other devices get activity_main.

The test should query hasil for each corrected jenis and nama pair and collect every row returned. It should then assert that the list equals exactly the one expected value. That catches wrong text, a wrong case, duplicate names and a missing row in a single check. It needs to cover Georgia, Dominika, Elsavador, Grenada, Guadeloupe, Inggris and 'Mongolia ' with its trailing space. It should also cover both Maluku and Maluku Utara, to prove the two are now distinct.